The list-row click handler still pushes the old per-screen route objects (claim, patient, project, appointment routes from the `common` package) and reads the message row and date formatter from the old message classes. Elsewhere the app now navigates with the `app.navigation` state types and `app.session2` formatting. A tap on a claim, patient, project or appointment row should push the same kind of back-stack entry every other entry point pushes. Today two kinds of entry mean the same screen, and the destination probably fails to match.

`ListItemClickAction` switches on a case index. Case 0 handles the project list state. Case 2 stores a tapped staff message into a `MutableState`. Cases 1, 3, 4 and the default each cast the receiver to `BackStack` and append a route built from the item's id: `ClaimRoute` from `ClaimSummary.claimId`, `PatientRoute` from `PatientSummary.id`, `ProjectRoute` from `ProjectSummary.id`, and `AppointmentRoute` from `Appointment.id`. The other click handler, `i_2`, already pushes `IdDetailState` for a claim, `IdLookupState` for an appointment and `SyncRequest` for a patient. `StatusUpdateAction` has also moved to these `app.navigation` types and to `TalnomexApi`. So this handler is the one producing stale entry types, and whatever resolves back-stack entries to screens will not treat a `ClaimRoute` and an `IdDetailState` as the same destination.

I am mapping each branch to the type the rest of the code uses for that screen. Claim becomes `IdDetailState`, patient becomes `SyncRequest`, appointment becomes `IdLookupState`, and project becomes `IdViewState`, which I still need to check against the project screen's resolver. The payload stays the same id field in each case, so only the wrapper changes. In case 2 the row type becomes `MessageItem`, and the formatter comes from `app.session2.DateFormats.dateTimeFormatter`. That formatter is read but not used here, so it only needs to resolve. The unusual role swap in case 2, where item and receiver are reversed, stays as it is. The four `common` route imports go.

I still need to look for any remaining references to the old route classes and the old message and formatter classes. I also need to confirm the entry-to-screen resolver handles all four new types. A test should tap each row kind and assert that the last back-stack entry has the expected type and carries the item's id. For claims and patients, it should also assert the entry matches what `i_2` pushes.